Every page test repeats the same setup by hand. It sets the info server's answer to "ok" before building the page, so that the page's ads load. It also spells out the full Robolectric call to find which page was started next. This duplication is noisy, and a new test can easily forget the server step. The shared page-test base should take care of both.

Today `createBehindCheck` in `PageTest` builds the activity with Robolectric and creates it. It then checks that the page's start-up check exits with status 0, and hands the page back. Every caller in the page tests first sets `AppHelper.serverOk = true` itself. That flag is probably what lets the page go on to load its ads after the info server answers. So the setting belongs with the creation, not scattered across tests. I'll set it at the top of `createBehindCheck` and update its doc comment to say why. It is a static that is always set to true, so tests that already set it lose nothing. No test I know of relies on it being false at creation, but that still needs a look across the project.

The tests also repeat `shadowOf(page).getNextStartedActivity().getComponent().getClassName()`. I'll add a small static helper to `PageTest` that returns that class name. Then each test can drop its own `serverOk` line, and where it becomes unused, its `shadowOf` or `AppHelper` import. The page 7 test still reads the raw rating intent through `shadowOf`, because it needs the action and data, not a component name. Robolectric pops each started activity as it reads it, so the order of calls stays the same. The existing assertions remain the test of the change.